Several comments that mention RequestCode constants run past the project's line-width limit, because a longer qualified name such as "RequestCode.EDIT_MY_OFFICE" made them too long. They should be rewrapped to fit the column limit so style checks and readers don't trip over overlong lines. Wording and behaviour stay the same.

In the onActivityResult of MyCompanyInfoActivity, the comment above the RequestCode.EDIT_MY_OFFICE branch runs past the column limit on its first line. That comment explains that a RESULT_OK result carries a new "myCompanyName" extra, that a null data keeps the old name, and that the early return skips the result-code dispatch further down. The same kind of overflow shows up in comments and Javadoc across other activities, including EditMyOfficeActivity, SelectCCActivity, AddFeedbackActivity and SelectImportPersonListActivity, wherever a qualified RequestCode name pushed a line too far.

I'm only reflowing the text. Every word stays as it is, and each line breaks before the limit. Rewording could drift from what the code does, so I'm leaving the wording alone. The code is untouched: the request-code check, the null guard on data and the return all stay the same. No test is needed. A style or line-length check over the touched files, plus a normal build, confirms it.